The instrumented screen tests each keep their own private copies of the same helpers: fetching JSON from the stub server, creating a date that a guest has asked to join, reading a view's text, and finding the shown dialog. The copies have already drifted apart. The tests should share one definition of each helper so that fixes land everywhere and the test classes stay focused on behaviour.

ProfileTest has its own private `requestedDate(host, guest)` and `get(path)`. The `get` builds an okhttp request against `BASE_URL` and parses the body with `JsonParser`. The same `get` sits in ChatActivityTest, ProfileSettingsTest and ProfileEditTest. ChatActivityTest has a second `requestedDate`, and `View.text` and `dialogWith` are repeated in DatesPlansTest. The two `requestedDate` copies disagree: ProfileTest creates the date with restaurant "2", "2030-02-02 21:00" and bill "2", while ChatActivityTest uses restaurant "1", "2030-05-01 20:00:00" and bill "1". I'll move one version of each helper to top-level functions next to `ScreenTest` in `com.evlatec.invite`, and each test class will import what it uses. I prefer top-level functions to a member of `ScreenTest` because ProfileTest and several others don't extend it.

ProfileTest will then get the shared `requestedDate`, which uses the restaurant "1" values. Its profile and request-row assertions shouldn't depend on which restaurant or time the date has, but I need to check that. After removing the local `get`, the `JsonParser`, `JsonObject` and `BASE_URL` imports are probably unused and can go. `profileData` and `request` keep calling `get`, now the shared one. The existing ProfileTest cases passing unchanged is the real test here.